The item-binding code in DownloadsAdapter has leftover clutter: an unused `i % 10` value, a layout-params call whose result is thrown away, a media title that is never read, and needless local aliases for the lists. I want it tidied so it is easier to read, with no change in behavior.

bindItem computes `i % 10` into i2 and never uses it. It calls holder.imageView.getLayoutParams() and drops the result. In the Android 10+ branch it reads mediaItem.title into a local that nothing reads. Both branches also copy this.mediaItems or this.files into a local before indexing with i. None of this affects what gets bound. getLayoutParams is a plain getter, so removing the call should not change anything. I will delete the dead locals and index the fields directly.

I am keeping the mapPosition(i) calls even though their return value is ignored. I can't be sure from here that they have no side effects, so removing them would be a separate decision. Because of the same uncertainty, I am not switching the lookup to use a mapped index. Uri and mimeType are still derived exactly as before. Any test should confirm that the uri and mime type bound for a given position stay the same on both the Android 10+ and the file-based branches.